On the main pager, if the device has no network when the app starts, the Programs tab shows the "no network" prompt with a refresh button. After the user switches to another tab and back, and then reconnects, tapping refresh does nothing, and the program list never loads. The user is stuck until the process restarts. The refresh button on the no-network prompt should reload the Programs tab whenever it is shown, including after tab switches. A regression test should cover the whole sequence: offline start, tab switches, reconnect, then tap refresh.

NoNetworkFragment keeps its fragment instance across view destruction. In onDestroyView it nulls messageView and waitingImage, and it also nulls refreshListener. The comment says this is done so the destroyed hierarchy is not held. Switching away from the Programs tab probably destroys the child fragment's view, and switching back builds a new view from the same NoNetworkFragment instance. Nothing sets the listener again at that point, so the refresh button's click reaches a null listener and is dropped. This matches the report: refresh does nothing after a tab switch.

Two fixes are possible. One is to have the host (probably BaseNetPromptFragment or the program tab) set the listener again every time the prompt's view is recreated. The other is to stop clearing the listener. The listener belongs to the fragment, not to the view, and the host that set it lives at least as long as this child fragment. Keeping it therefore does not hold the destroyed view hierarchy, which was the concern the comment raised. Re-setting it from the host would mean adding a lifecycle hook in the base class, and I'd have to check every subclass. So I drop only the listener line and update the comment to say that the listener stays for the next view. Nulling the view fields stays, since those really do point at the destroyed hierarchy.

I should still check that the listener the host passes does not capture the old view itself, for example through a lambda over a view field. If it did, keeping the listener would bring back the leak I'm trying to avoid. I should also check that nothing else depends on the listener being null after onDestroyView.

The test in ProgramsTest has to reproduce the exact path. It sets MyApplication.isFlowerVisible to false to behave like a fresh process. It sets the shadow ConnectivityManager's active network to null and keeps the connected NetworkInfo to restore later. It builds MainPagerActivity and switches the tab host from TAB_PROGRAM to TAB_ALARM and back to TAB_PROGRAM, then idles the main looper. Next it restores the network, finds the no-network child fragment by BaseNetPromptFragment.FRAGMENT_NO_NETWORK_TAG, and clicks btn_refresh_net. Finally, using TestEnv.idleUntil with a 10000 timeout, it asserts that the recycler_view adapter reaches 8 items. The switch away and back is the essential step. Without it, the test would pass even with the old code.